When a reward video that doubles a gold award is watched to the end, nothing asks the server for the doubled gold. The caller also never learns what gold was earned or that the play has finished. The app should request the reward after a verified watch and report the result back to whoever started the video.

Today AdEvents has only a report function, with an empty body, for shown and clicked events, plus the event-bus posts such as postRewarded. In the presenter, onRewardVerify only sets play.rewarded and tells the listener. Nothing asks the server for the doubled gold, and the caller has no way to get the gold back. I am adding grantReward(taskId, did, callback) to AdEvents. The server call stays in this one object, next to the reports, rather than inside the presenter. It takes a nullable PlayRewardCallback because a caller may not set one.

The presenter then needs setCallback. The callback also goes into Play, so each play keeps the callback it was shown with even if a later setCallback replaces it. grantReward runs on verify, and onRewardFinish(did) runs on close only when the play was rewarded. I leave the body empty for now, like report. It probably still needs the real request, which would pass the GoldBean or an error message to onRewardVideo. A test should check that a verified play calls grantReward with its own taskId and did, and that a closed play without a verify calls neither grantReward nor onRewardFinish.